The template feed presenter and its view disagree on what the feed-display methods are called. The presenter pushes lists through `updateItems` and `setItems`, while the fragment that implements the view names the same operations `addFeeds` and `updateFeeds`. That mismatch makes the contract confusing and brittle. The presenter should hand every feed list to the view through one consistently named operation, with an optional flag, and behaviour should not change.

The presenter hands its `feedList` to the view in several places. Two are single-argument calls to `setItems`: one after a banner ad is inserted into the first item when that item's type is 2304, and the other in the IO path that does the same insertion. Three are two-argument calls to `updateItems`. One runs when the `updated` flag is set, another right after a native ad row is removed, and the last at the end of a load, where the flag is `type == true`. The fragment, meanwhile, implements `addFeeds` and `updateFeeds`. The presenter's names and the fragment's names have drifted apart.

I'm settling on a single name, `showFeeds`, in two overloads: a one-argument form and a two-argument form with the boolean. I'm not keeping two separate verbs, because "add" versus "update" suggests different behaviour when the presenter always passes the whole list. The one-argument form keeps a default implementation on the interface, which the fragment delegates to through `TemplateFeedView.Defaults`. The interface itself and every other implementer still need a look so they override both overloads under the new name. The fragment's `pullToRefresh` is also being renamed to `hasMore` in the same pass.

The arguments and call sites stay exactly as they are: `false` after an ad row is removed or on the `updated` path, and `type == true` after a load. Only the method names change. A test should pin the routing. Removing an ad should reach the two-argument form with `false`. A refresh load should pass `true`. Banner insertion should reach the one-argument form, which probably forwards to the two-argument one.